Newer screens, such as the image viewer and the share flow for QQ and WeChat, need two helpers that AppUtil lacks: a way to show a short toast from a string or a string resource, and a way to check whether an app with a given package name is installed, so sharing can warn when the target app is missing.

Today AppUtil has showToast(Context, String). It returns early in a case the code checks for, then shows a short Toast on the application context. It has nothing that takes a resource id, and nothing that asks the PackageManager about other apps. Callers probably already use the names showTaoToast and isAvilible, so I keep those exact spellings, even though what they mean is unclear, instead of renaming the callers. Both showTaoToast overloads just pass through to showToast, with the int form resolving the text through context.getString. That way the empty-message guard and the application-context handling stay in one place.

For the install check, getPackageInfo(packageName, 0) either succeeds or throws NameNotFoundException. I map that exception to false. On newer Android versions, package visibility rules may hide installed apps, and the manifest probably needs a look for that. A test should pin down three things: true for the app's own package name, false for a name that does not exist, and no crash when the resource-id toast is called.